Picking a favorite card currently jumps straight into payment, both on the main transport-card screen and in fast-pay mode. It skips the card-operation check that the normal pay flow runs first. Choosing a favorite card should go through that same check in both hosts, so pending operations on the card are handled before any payment starts.

In FavoriteCardClickListener, when a favorite card is chosen, the code branches on App.isFastPayMode. It casts the activity to FastPayActivity, or the parent fragment to TransportCardFragment, and calls startPayment(false) on it. That call bypasses whatever check the hosts run on the card's operations before paying. FastPayActivity is gaining its own copy of the card pay flow, with its view model, fragments and pay screen, so it can take the same entry point as TransportCardFragment. I'll switch both branches to checkCardOperation(false) and keep the host casts as they are. I still need to confirm that both hosts expose checkCardOperation with a Boolean parameter.

In the delete dialog, DialogClickListener now receives fragment typed as Any. DialogClickListener is probably being widened to accept more than one kind of host. That needs checking where DialogClickListener is defined. A test should pin down that a favorite-card click runs checkCardOperation in each mode, and that deleting a favorite card still works.